When a call handler is registered on a `Channel` through `setHandler`, incoming method calls should reliably reach the handler that was passed in. Inside the message adapter, the name used for it is ambiguous. That ambiguity risks calls being routed somewhere else, or failing with a null reference.

`setHandler` wraps the given `CallHandler` in an anonymous `HandlerAdapter` subclass built with `(0, null, null)`. In `onMessage` it decodes the call with `codec.decodeCall` and forwards it to `handler.onMethodCall`. The forwarded call gets a `ChannelReply` that encodes results back through `reply`. Inside an anonymous class body, Java resolves a simple name against inherited members before captured locals or parameters of the enclosing method. If `HandlerAdapter` has, or later gains, a member called `handler`, which I still need to confirm, the call would bind to that instead of the parameter. Given the null constructor arguments, that member would probably be null.

The narrowest fix is to rename the parameter to `callHandler` and use it in both the null check and the forwarding call. Then there is no doubt which object receives the call. Qualifying the reference some other way doesn't fit a method parameter, and renaming the adapter's member would ripple into other code. The behaviour when null is passed stays the same: no adapter is created. A test should register a handler, deliver an encoded call, and assert that this exact handler's `onMethodCall` runs and the success reply is encoded.